The wishlist screen currently fills its product list from a background thread. The on-screen list reads that same data, so it can be changed while the UI is using it. Build the list on the UI thread, so the displayed wishlist stays consistent while items load or further pages arrive.

Right now the background work in the wishlist task fetches the response and caches it through MageApplication.dbAdapter.insertData into "Method_Request_Response". Then, still inside the same try block, it assigns dataList = parseProductListData(response). The list on screen draws from dataList, so the field gets replaced off the UI thread while the adapter may be reading it. Also, if the cache insert throws, the catch clears isTaskRunning and the parse is skipped.

I'll move the parse into onPostExecute, right after isTaskRunning is reset and before the footer handling for requestCount > 1. That way the assignment and the UI updates that use dataList all run on the main thread. The other option would be to parse in the background into a local and hand it over. That adds plumbing this task doesn't currently have. Parsing on the UI thread costs some main-thread time for large responses, which I accept here.

One thing still needs a look: response may be null or empty when the background work fails. Moving the parse means it now also runs on paths that previously skipped it. I also need to check that parseProductListData touches no state the background work uses. A test should load several pages and confirm the list contents and footer stay consistent.